The conversation starters list screen still uses the old screen setup while neighbouring automation and audience screens have moved to the shared presentation pattern. Today the fragment does view-model work itself: it wires up params, page id, analytics and the initial load, and decides how each error is shown. A load failure shows only a bare error view, with no retry or help actions. I want the fragment to only render state and forward user events. Back press, global error dialogs and navigation should behave like the other screens, and a failed load should show the standard empty view with its buttons.

Right now `onCreate` does the view model's setup step by step. It assigns `params`, derives `pageId` from it, tracks `LanviNiaList.OpenedEvent`, and calls `startersTrigger.tryEmit` with the page and `ChannelId.Instagram`, so the ordering comment is the only thing that keeps it correct. The result of `tryEmit` is ignored, so if the flow cannot take the emission the first load is silently dropped. In `onViewCreated` the fragment reads four streams: `starters` for navigation, `segments` for the adapter, `errors`, and `enabledState`. For `Error.Reordering` it shows a snackbar and calls `load()`. For `Error.StarterRequest` it shows a snackbar with a retry button. `enabledState` also drives the create button and, in Enabled states, takes `isRefreshing` straight from the state.

The behaviour list holds two `ViewClickListener`s and a `DiscardChangesClickListener` that reloads. Their meaning is unclear from the names, and they do not match the delegates the other migrated fragments use. I plan to use the same three delegates here: back press into `onBackPressed`, global exception dialog results into `onGlobalActionPerform`, and navigation observed through the view model on `viewLifecycleOwner`. Since `viewModel` is only usable once the factory is set, the lambdas must keep reading it lazily.

Setup becomes a single `setParams(args.params)` call. The view model then stores the params and page id, tracks the opened event and starts the Instagram load, so the ordering lives in one place. Errors, retries and navigation become actions that run through `performAction`. I could keep the typed `Error` branches and their snackbars in the fragment, but that would leave screen logic outside the view model and the common pattern. Load failures now bind `ContentVs.Error` data into `errorView`, with both empty-view buttons routed back to the view model. Reorder and request failures probably become snackbar actions sent by the view model. I still need to check that the reload after a failed reorder and the retry on a failed request both survive that move.

Rendering gets simpler. `items` carries Loading, Error or Data, and every state now stops the refresh spinner. The create button gets its own `actionState` stream, and refresh enablement gets `refreshAvailability`. That last one probably lets the view model turn off pull-to-refresh while a starter is being swiped, since swipe state changes are reported to it. The card decoration asks the adapter for the group at each position, not for the whole list.

Swiping moves into an inline `SwipeToDeleteCallback`. Only `ConversationStarterItemVs` rows can be deleted, and passing the threshold vibrates. On swipe, `bindingAdapterPosition` may be stale or `NO_POSITION`, so `getItemByPosition` must return null in that case and the swipe is then dropped. The adapter therefore needs `getItemByPosition` and `setItems`, and it takes the click and enable-switch callbacks. The view model, renamed to `LanviNiaListViewModel`, needs every handler the fragment calls, including `onRefreshSwiped` and `onEditFlowResult` for the edit-flow fragment result.

Tests should check the following:
- `setParams` tracks the opened event exactly once and starts a load for the page id with the Instagram channel.
- Refresh and edit-flow results reload the list.
- A swipe on a non-starter row or an invalid position does nothing.
- The create button and refresh availability follow their streams.
- An error state exposes empty-view data whose buttons are handled.